In the parking company visit list, rows can show the wrong visit date or car number. When a row has no start date or no car number, its view, which was reused from an earlier row, keeps that row's old text. Empty fields should show nothing, so that each row only displays its own data.

In getView the adapter reuses views through a view holder. For the visit date it formats the start and end dates with DateUtility.getMMDD_FromYYYYMMDDhhmmss. It sets txtvVisitdate only when strStartDate is non-null and non-empty. Likewise it sets txtCarNumber only when getCarNumber() returns a non-empty value. A recycled view therefore keeps whatever text it had before, and the existing comment even says so. The fix is to give each condition an else branch that sets the text to an empty string, and to reword the comment to match. I could set both fields to empty at the start of binding and then overwrite them, but an explicit else keeps each field's logic together.

The outer blocks wrapping these checks stay as they are. I should check what those outer conditions test; if they can be false, the same stale-text problem remains there. A test should scroll a list that mixes rows with and without dates and car numbers, and confirm that the empty rows show blank fields.